The football ball kind is reached in many inconsistent ways across the codebase. Callers use BallKind.Default and pull the integer through intValue(), code(), id(), id, value(), value or defaultValue(), all for the same number. We want one clearly named football kind and one way of reading its integer. That makes default ball-kind fallbacks readable and keeps them in step.

In SelectOPCompanyActivity the ballKind field starts as BallKind.Default.intValue(). The same call is the fallback when the activity reads "ballKind" from the saved bundle and from the intent. Saved state wins over the intent so values survive recreation. Other screens reach the same integer through code(), id(), value(), defaultValue() or plain properties. "Default" also hides that it really means football: LanraliaMatchTopicActivity treats it as the football analysis case next to BasketballKind. I am moving every caller to BallKind.Football.value rather than picking one of the old accessors, so the name says football and there is a single property to read.

In this file only the field initializer and the two fallbacks change. The saved-state-first order and the empty-list fallback for modelList stay as they are. The numeric value must match what Default returned, or old intents and saved bundles will be read differently. A test should check that a missing "ballKind" extra yields Football.value, and that Football.value equals the integer the old accessors gave. The leftover accessors and any remaining Default references elsewhere in the project still need a look before they are dropped.